Calling getHostIPAddress with a host that cannot be resolved crashes with a NullPointerException. The method already declares java.rmi.RemoteException, so callers expect lookup failures to arrive that way. An unresolvable host should produce a clear RemoteException naming the host, and nothing should be cached for it.

Right now getHostIPAddress checks the ht_IPAddress Hashtable first. On a miss it calls lowLevelIPAddress(host) and puts the result into the table. When the lookup fails, lowLevelIPAddress returns null, and Hashtable.put rejects a null value, so the caller gets an unchecked NullPointerException. That exception says nothing about which host failed. The method signature already declares java.rmi.RemoteException, so the natural fix is to test for null right after the low-level lookup and throw a RemoteException whose message includes the host name.

I won't store a placeholder value for failed hosts. Then a later call retries the resolution instead of returning a stale failure. A null host argument is a different case: Hashtable.get still throws on it before we get here, and I'm not changing that. The comment above the block should be updated to describe the new behaviour. A test should check that an unresolvable host raises RemoteException with the host in the message. It should also check that nothing is left in the cache, so a second call tries the lookup again.